When a backup restore fails partway, for example because a folder, the preferences or the playlists cannot be read, the app still shows the restore-success alert. Users are told the restore worked when it did not. The success alert should appear only when every restore step completes.

Right now the background task in Main calls StorageHelper.restoreFolders, loadSharedPreferencesFromFile and loadPlaylistsFromFile inside a try block. Any exception is caught and its stack trace printed. The UI callback then checks only `picked` before calling AlertHelper.showRestoreSuccess. So a failure in any of the three steps still produces the success alert, because `picked` says the user chose a file, not that the restore finished.

I'll add a local flag that starts false and is set true only after the last load call returns inside the try. That way an exception thrown by any step leaves it false. The Runnable needs an effectively final value, so I copy the flag into a final variable before posting to the UI thread, and test that instead of `picked`. hideLoadingIndicatorContainer should keep running no matter what. A test should force one of the StorageHelper calls to throw and check that no success alert appears while the loading indicator still hides.